The demand-publishing test does not check where a demand goes. It opens the publish screen by way of the exhibitor select screen, and under Robolectric the tags the visitor chose do not reliably reach the publish screen. That screen resets its model right after starting the next one, and without parcelling both screens share that object. So the test can pass while the chosen tags are lost. The test should open the publish screen holding the chosen tag, check that the tag's name appears, and check that the published demand is addressed to that tag's answers.

Today `openPublish` starts `ExhibitorsSelectActivity` with a `dataLabelsAndQuestion` extra holding one `FilterExhibitorData` (question "q1", answer "a7", tag name "机械"). It then takes the next activity from the select screen and returns it as the publish screen. `publishDemand` fills in the message, attaches a picture and checks the stored record's `operateSubjectType`, `publishType` and `imgUrl`. Nothing checks the tag. A publish screen that received no tags at all would pass just the same.

The cause is the hop through the select screen. That screen hands its model on to the publish screen and then resets the model straight away. On a device the intent extras are already parcelled by then, so the publish screen gets its own copy. Robolectric does not parcel, so the publish screen reads the very object that was just cleared. What the test exercises is a test-only artefact, not what a visitor sees. Asserting on the tags through that route would fail for reasons unrelated to the app.

I could try to make the select screen stop resetting its model, or force parcelling in the test. But changing app behaviour to suit the test runner is wrong, and the reset is probably deliberate. Instead I open the publish screen the way the app itself does, through `DemandPublishActivity.start(main, null, null, model)`. I pass a `DemandModel` whose `filterExhibitors` holds the chosen tag, then take the next activity from `main`. This keeps the input identical to what the select screen would pass on. The `ExhibitorsSelectActivity` import goes away and `DemandModel` comes in. I should still confirm that passing null for the two middle arguments matches how the select screen calls `start`. I will write the helper's comment to explain why the select screen is skipped.

An edge case is the list's type. `filterExhibitors` gets a fresh `ArrayList` wrapping the tag, not a fixed-size `Arrays.asList`, in case the publish screen or the later reset tries to modify it. The answer list is wrapped the same way, as before. Because the model is built in the test, no other screen can clear it before the publish screen reads it.

The test should pin down two things. First, right after opening, the `et_selected_object` field's text ends with "机械". I check only the ending because the field probably has a prefix or label before the tag names. Second, the stored demand's `questionList` has its first entry's first `answerIds` value equal to "a7". That ties the request to the tag chosen before the select screen. The existing checks on subject type, publish type, upload URL and picture size stay as they are.